The start closure for the landscape info thread init task keeps a redundant local alias, `info`, for `landscapeInfo` and mixes the two names when it sets up the main info. This makes the code harder to read. It should use one name throughout and behave exactly as it does now.

In doStart, the closure looks up the main info by `landscapeInfo.id`. If that lookup returns nothing, it falls back to the "com.yowindow.village" entry. It then assigns the result to `info.mainInfo`, sends a sealed copy through `task.threadController.post`, and subscribes `landscapeInfo.onMainInfoChange` to `info.mainInfo.onChange`. `info` is a `var` that is never reassigned, so it always refers to the same object as `landscapeInfo`. Using both names suggests they might differ, and they never do. I will delete the alias and write `landscapeInfo.mainInfo` everywhere.

Nothing else moves. The `checkNotNull` still guards against a missing fallback. The copy is still sealed before posting, and the listener is still added after the post. The cancellation early-return at the top is untouched. Because the behaviour is identical, existing tests need no changes. The one thing to check is that a test still confirms the fallback main info gets assigned when the id is unknown, and that the posted copy is sealed.